In the bitmap reclaim code of FriendsActivity, the same variable name `temp` is used for two different things. In the release loop it holds each range to free. After the loop it holds the range to load. Someone reading or changing this method can easily mix the two up, especially since both go through the same clamping and empty-range logic. The names should say which range is being released and which is being loaded. Behaviour must stay exactly the same.

Right now the method walks nList from index 1 upward. For each reclaim.range it logs it, skips it if low plus high is 0, clamps a negative low to 0, and releases bitmaps for each position up to high while staying below v_used.size(). After that, a second variable, final and also called `temp`, takes nList.get(0) as the range to load. That range is clamped the same way, checked for being empty, split at `mid` and sent to threadPool. Both variables have the same generic name but hold opposite meanings, and that confusion is the only problem I'm fixing.

I'll name the loop variable `released` and the load variable `load`, since those match the comments and the log text ("reclaim release", "reclaim get"). I considered pulling the shared clamp-and-skip logic into a helper. I'm leaving that out: the two clamps differ, because the release loop bounds inside its loop condition while the load path computes `high` up front. The anonymous Runnables also capture `s` and `mid` as finals. A helper would mean more churn than a naming fix calls for. The load variable stays final because it is declared next to the captured finals. The Runnables capture `s` and `mid`, not the range itself, so the rename doesn't affect them.

Every use of each variable has to be renamed, including the conditions, the clamps and both Log.d strings. Otherwise a leftover `temp` would fail to compile. The log output text doesn't change. A test should check that the release and load index ranges, including cases like an empty (0, -1) range, a negative low and a high past the end of v_used, come out the same as before.